The BIOTP entry points use bare numbers for the FIDO request codes for registration, authentication and deregistration, the in-app launch mode and the success result. They also use string literals for the extension ids sent to the server. Comments have to explain what 176, 177, 178 and 161 mean, and the same values are repeated in the sibling MiraeFIDO and RP operation classes. Several names are also misspelled ("chellenge", "otpDbHalper", "uafReponse", "keyname" for a key id). I want this code to read clearly and share one definition of these values, with no change in behaviour or wire format.

Right now the BIOTP class passes 176, 177 and 178 to sendToFidoClient for Reg, Auth and Dereg, and 176 and 177 to getSendUAFResponseData for Reg and Auth. sendToFidoClient calls requestOperation with a launch mode of 3. It then checks `ret == 161` and branches on `command == 177` and `command == 178`. requestOperationComplete's result is compared to 161 the same way. The registration and authentication extensions get their ids from local strings: "RND_CHALLENGE", "RND_SEED_KEY" and "OTP_PUB_KEY". Comments like "176 is Reg, 177 Auth and 178 Dereg" exist only to decode these numbers. MiraeFIDO has the same numbers and a class comment listing them, and RPUAFTypeOperation passes a bare 0 as the launch mode.

The fix is to refer to named constants, not to add more comments. RPResult already has named result codes such as ERROR_INVALID_PARAMETER, so success belongs there as SUCCESS. The request codes, launch modes and extension ids belong with the other FIDO message definitions in OTPConstants: REG/AUTH/DEREG_REQUEST_CODE, CALL_FIDO_BIOTP_INAPP, CALL_FIDO_DEFAULT, and ID_RND_CHALLENGE, ID_RND_SEEDKEY and ID_OTP_PUB_KEY. I need to check whether those entries already exist with exactly these values or have to be added. I could keep private constants in each class, but three classes would then define the same codes and could drift apart. One definition that BIOTP, MiraeFIDO and RPUAFTypeOperation all import avoids that.

None of the values may change. The request codes must stay 176, 177 and 178, because getSendUAFResponseData matches on the code the request went out with. The in-app mode must stay 3 and the default mode 0. Success must stay 161. The extension id strings are what the server matches on, so they must stay byte-for-byte the same. In sendToFidoClient, local state must still change only on success. Auth still sets the server enc type when it is null on M and later. Dereg still deletes the OTP DB entry and clears the enc type. Any other return code passes through untouched.

While I'm in these methods I'll fix the spellings. chellenge becomes challenge, and otpDbHalper becomes otpDbHelper in getToken and getRegExtsData. uafReponse becomes uafResponse in getRepMsgAppendAuthKey and its javadoc. keyname becomes keyId, since it holds getKeyID() and was easy to confuse with keyName, the value OTP.getBiotpKeyName derives from it. getToken can return the lookup directly. In getRegExtsData the separate publicKeysave variable can go, with the comment about getEncoded giving X.509 SubjectPublicKeyInfo bytes kept next to the setData call. The order of the regExtData slots stays as it is: slot 0 is always OTP_PUB_KEY, and slots 1 and 2 are filled only outside the keystore path. The same kind of renames apply in the other classes: compeleteData, serverRRofResCompletion and the mssage parameters in RPClientHelper and RPUAFTypeOperation.

The comments also need updating. Wherever a comment states a number as the meaning of success, it should say "success" instead, so it doesn't restate the literal. MiraeFIDO's class-level legend for the codes can go once its call sites use names. The Korean comments that only labelled the numbers can go too.

Tests should fix the behaviour rather than the names. The request code constants should equal 176, 177 and 178, SUCCESS should be 161, and the launch modes should be 3 and 0. The registration extension array should still carry the ids OTP_PUB_KEY, RND_SEED_KEY and RND_CHALLENGE in slots 0, 1 and 2. Authentication should still attach RND_CHALLENGE only when an encrypted private key is in the database. A dereg that returns a non-success code should leave the OTP DB entry in place, and a successful dereg should remove it.